Reading stored float lists back fails when an inner list is empty or the whole list is empty. Values such as "[[1.0], []]" or "[]" should parse back to exactly the lists that were saved, so empty data survives storage instead of failing to load.

Today parseFloatLists splits the stored string on "],", strips every bracket from each part, then splits on commas and calls toFloat on each piece. An empty inner list leaves a part that is blank or only a space. Splitting that gives a single blank piece, and toFloat on it probably throws. The outer "[]" collapses to an empty string and fails the same way. Either kind of empty data can therefore break loading.

I keep the split-based approach and skip blank pieces before converting. That turns an empty inner list into an empty FloatArray, and "[[]]" becomes one empty array. Filtering alone would also read "[]" as one empty array instead of no arrays. So I return an empty list straight away when the whole value is "[]". That assumes the encoder writes exactly "[]" for an empty outer list, which probably holds, but a round-trip test through encodeFloatLists should confirm it. The test should check a normal list of lists, a list with an empty inner list, and the empty outer list.